On the "my collection" (saved) list screen, a slow response for an old page can arrive after the user has refreshed or loaded another page. That stale response then overwrites the list, and a stale failure wrongly decrements the page counter. Responses that no longer match the current page should be ignored.

Today the request builds params with "idx" set to the shared page field. The callbacks read that same field when the response comes back. If the user pulls to refresh or loads more while a request is in flight, page changes underneath it. onSuccess then parses the old response's LobbyBean and applies it as if it belonged to the current page. onFailure checks page > 1 and decrements page even though the failed request was for a different index, which corrupts paging.

I capture the requested page in a final local, reqPage, before calling OkHttpGet. In onSuccess I return early when reqPage differs from page, after dismissing the dialog so it never hangs. In onFailure I only roll back when reqPage equals page. I leave finishRefresh and loadError as they are. Cancelling the old request instead would mean probably touching HttpUtils, and this guard is local. A test should fire two overlapping loads, resolve the older one last, and assert the list and page counter reflect only the newer request.